The support tab's analytics hooks use generic names like onTaskStart, onTaskRetry, onTaskDone and onTaskIdle. They say nothing about the user action or screen they report. This makes the support screens hard to instrument correctly, and call sites are easy to wire to the wrong event. The listener methods should be named after the actual support events, such as viewing the support tab, tapping contact or opening the external support link. Every caller should be updated to match.

Today SupportMainFragment reports to AnalyticsHelper.logService with opaque task-style callbacks. Opening the 24/7 availability screen fires onTaskStart, tapping contact fires onTaskRetry, the external support link fires onTaskDone, and onResume fires onTaskIdle. The tracker implementations show what these actually are. The one behind onTaskStart sends a "display" event for the chat screen, which is really the pre-chat form display. Reading onTaskRetry at a contact tap is misleading, and that kind of mismatch is how mis-wiring happens.

I'm renaming the TaskListener methods to describe their events, without adding aliases or keeping the old names around. Keeping both would leave the ambiguity in place. The plain rename keeps signatures and payloads as they are. In this file that means displayPreChatForm, tapContact, tapExternalSupportLink and viewSupportTab. The ?. null-safe calls stay, so a missing log service still silently skips logging. Every implementer, SupportTabTracker among them, and every call site in the guide fragments has to move in the same step or compilation breaks. The KDoc cross-references in the interface need updating too. A test should pin down that each tap and onResume invoke the expected named method exactly once. It should also check that the tracker's emitted event names and keys did not change with the rename.